When the frame recorder in the image-to-video converter fails to start, the failure is only logged and the code goes on trying to decode and record frames into a recorder that never started. A failed frame record is also swallowed, so the caller gets a bitmap back as if a complete clip had been written. Callers need the method to return null in both cases so they can tell a broken clip from a good one. The intermediate bitmaps made while scaling and cropping are also never freed, which wastes memory on repeated conversions.

Right now `createVideoFromImage` calls `frameRecorder.start()` inside a try, and the catch only logs and prints the stack trace. The comment there says plainly that recording still proceeds after a start failure. The record loop catches `FrameRecorder.Exception` from `record()` the same way and keeps going, so the returned first-frame bitmap says nothing about whether the video exists. The doc comment promises null only for invalid arguments or an image that cannot be decoded. I'm widening that contract so a start or record failure also yields null, and I'm updating the comment to match.

For a start failure the simplest fix is to return null straight from the catch. Nothing has been decoded or allocated yet at that point, so there is nothing to recycle, although the recorder's own cleanup still needs a look. For a record failure I don't want to throw. The method already reports failure through null, so inside the catch I recycle `bmp` and set it to null. The loop probably depends on `bmp` being non-null, so it ends, and the final return hands back null. The comment I'm adding states that. I still have to confirm the loop condition and the code after it. Any later use of `bmp`, such as stopping or releasing the recorder, must not dereference it, and the recorder should still be stopped on that path.

There are two leaks to fix. In the crop branch, `ratioBitmap` is drawn onto the canvas and then dropped, so I recycle it right after the draw. In the helper that scales and center-crops, `scaled` can be the same object as `src` when no scaling was needed. So I recycle it only when `scaled != src`, because the caller may still own and recycle `src`. A test should pin down three things: null when the recorder cannot start, null when a record call throws, and that `src` is never recycled by the helper.